The sign-up and phone-confirmation code is hard to read. The sign-up binding hides its header with a bare 8 that only a comment explains. The view model's verifyPhone and verifyEmail actually resend a code and confirm sign-up. The names should say what the code does.

In the full-rebind branch, the sign-up binding sets the header label and then calls header.setIndex(8), with a two-line comment saying 8 is View.GONE. I will pass View.GONE itself and shorten the comment to the part that still says something: the header is hidden and its title is set only on that pass. Behaviour stays the same, since the value is the same. It is unclear why a method called setIndex takes a visibility value, so I am leaving that method alone. I still need to check that View is imported in this file.

The same cleanup covers the view model. verifyPhone becomes resendCode because it calls resendConfirmationCode. verifyEmail becomes confirmSignUp, with parameters phoneNumber and code instead of email and password. Both callers in ConfirmCodeFragment need the new names. A compile plus the existing sign-up and confirm-code screens should show nothing has changed.